The shared test helper that waits for a condition runs whatever is due on the main looper, but the looper clock never moves. Anything posted with a delay never runs, so waits that depend on it time out. Waiting should also let delayed work come due.

Today waitFor loops up to 250 times. Each time it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms in real time. The no-argument idle only runs tasks that are already due at the current looper time. In Robolectric the main looper's clock is separate from wall-clock time, so the Thread.sleep does nothing to it. A callback posted with postDelayed therefore never becomes due, and the loop gives up after about 5 s with the condition still false. The splash activity flow waits for a view to appear, and that view probably depends on delayed main-thread work.

My fix is to idle for 20 ms of looper time on each pass, which matches the real sleep, so both clocks advance together and the bounds stay the same. I could have called runToEndOfTasks, but that would fire long timers, such as the splash ad's own countdown, before the test gets to check the intermediate state. The new splash test should confirm that the container appears, and that the later 4-second idle still hands off to the next activity.